When an ImageView is wrapped in a new FrameLayout by this UIUtil helper, the wrapper ends up as the last child of the parent, not where the image was. In ordered containers like a LinearLayout, this reorders the layout. The wrapped image should keep its original place among its siblings.

Right now the method takes the imageView's parent, removes the image, builds a FrameLayout holding it, and then calls parent.addView(frameLayout, layoutParams). Without an index, addView appends to the end of the child list. So in any parent whose children are laid out in order, or drawn in order, the image jumps to the last slot. The fix is to read parent.indexOfChild(imageView) before the removeView call, then pass that index to addView together with the same layoutParams.

The index has to be read before removal, because afterwards indexOfChild returns -1. Putting the frame back at that index fills exactly the slot the image left. If indexOfChild is somehow -1, addView treats -1 as "append", which is the current behaviour. A test should wrap an image that sits in the middle of a LinearLayout and check that the wrapper's child index matches the image's old index.